The order ticket screen no longer builds against the current shared UI helpers. It still posts work through the old run-on-UI call with a context field, builds its view holder with a dummy argument, and calls a String.formatDefault method that plain Java does not have. Several UI updates also go through generic task objects keyed by bare numbers, so a reader cannot tell what they change. The screen should compile again and behave as it does today. Each UI update should say plainly which view it touches and cope with views that are already gone.

Today OrderTicketFragment sends nearly every view change through AppUtils.runOnUi, passing either parentContext or AppBaseDelegate.currentActivity. What each call does is hidden inside a task class plus an integer code: UiTask with 2, ContainerResetTask with 6, ActionRunnable with 16 and 17, Callback with 21, DeferredTask with 14. Nothing at the call site says which view gets touched. The field initialiser calls new TicketViews(null). The amount-formatting path calls String.formatDefault(Locale.US, "%s.%s", ...), which is not a method of java.lang.String, so this file cannot compile as it stands.

The shared helpers appear to have moved on. The sibling holders now build LadderRowViews with no arguments, and other fragments switch to String.format. So I think the fix here is to follow the same API: call AppUtils.runOnUiThread with the fragment's activity and use the no-arg TicketViews constructor. I still need to confirm that runOnUiThread takes a Runnable and an activity in that order, and that WorkspaceFragment exposes activity. Button creation for order types has to use activity too, because parentContext goes away.

The named, purpose-specific tasks stay as they are: ModeSwitchTask, FormatUpdater, PanelStateUpdater, BrushTransform, ButtonsUpdater, LoadingStateTask, DispatchTask and the rest. Only the call name and the context argument change for them. The five generic ones I replace with small inline lambdas, because the code around each call already shows the intent. The visibility for viewBP is computed just before its post, and the comment says INVISIBLE is used instead of GONE. The order-type container is reset right after orderTypeButtons.clear(). A new button is added to the container right after it goes into orderTypeButtons. The second and third price results go to txtPrice2 and txtPrice3, and the charge text goes to lblValOrderAmount. Before I drop the imports I should open each old task class and check that its numbered branch did exactly that and nothing more. Otherwise I would quietly lose a side effect. I could have written one generic dispatcher with named constants instead, but that keeps the indirection the change is meant to remove.

Each lambda checks its view for null before touching it. The runnable runs later on the UI thread, and by then the fragment's views may already be torn down. The captured values (visibility, result, tmpText, orderTypeButton) are each assigned only once, so they are effectively final. Ordering matters for the order-type buttons. The reset is posted just before the loop that posts the per-type adds, so if runOnUiThread queues posts in order, the container should end up empty and then refilled, with no buttons left over from the previous board. That is the shifted-index problem the comment warns about. I need to confirm that ordering in AppUtils.

For String.format, the Locale.US argument stays, so the separator in "%s.%s" does not depend on the device locale. QuoteFormatter.formatDefault is still used for the integer part, and the fractional token is appended as typed. The calls that pass AppBaseDelegate.currentActivity keep that argument and only switch the method name. Other files are moving to the same API at the same time, so whatever still references runOnUi, parentContext or the one-arg TicketViews elsewhere needs a look.

A test should pin down four things. First, the formatted amount for input with a decimal part: grouped integer part, a dot, then the original fraction. Second, that switching boards leaves the container holding exactly the new exchange codes, in order. Third, that the buying-power view becomes INVISIBLE, not GONE, when shouldShowBuyingPower is false. Fourth, that updateCharges, updateSecondPriceField and updateThirdPriceField do not throw when the views are null.